The controller panel's weather handling uses the old weather cache manager calls, which no longer match the current manager API. Both the refresh check and the background weather request need to follow the current API, so the panel keeps refreshing and showing weather data correctly.

In requestWeatherIfNeeded, the fragment gets a WeatherCache through WeatherCache.getManager().load() and calls requestWeatherData() when needsRefresh() says so. The background task in requestWeatherData also calls load(), then save(weatherCache), and returns the cache. I read that load-then-save pair as an odd way to trigger a fetch. The manager now exposes getCurrentCache() for reading the held cache and fetchInto(cache) for filling it. So I switch both read sites to getCurrentCache() and replace save with fetchInto on the same object. The returned value stays the cache instance, so whatever consumes the result should see no change in type.

This is part of a wider field and API rename across the project. The settings fragment, for example, moves from userType to type and from permissions to privileges. I should probably grep for any remaining load()/save() callers on the manager. One thing I still need to check is whether getCurrentCache() can return null before the first fetch, because needsRefresh() is called on it without a guard. A test should confirm that a stale cache triggers a request and that the background task returns a populated cache.